The target-gathering code in AutoHunter is hard to follow because its loop locals have short, opaque names. The aura-check loop counter is `bfi`. The two loops that collect nearby targets before the list is sent to the network use `feAa` and `feC` for the actor and the creature under test. Someone reading the long range and state conditions has to keep working out which object each name refers to. These locals should carry names that say what they hold. Behaviour must stay exactly the same: the same checks, the same bounds, and the same lists passed to `sendList`.

In AutoHunter, one branch checks whether the hero already has a matching aura. It walks `hero.center` from index `constants[1]` with a counter named `bfi` and reads each element as `auraItem`. Further down, two loops fill `BaseTask.actorList` and `BaseTask.creatureList`, which are then passed to `Network.getInstance().sendList`. The first loop reads each entry of `Board.actors` into `feAa`. It keeps the actor if its `animState` is neither 0 nor `constants[7]`, it is not `activeOrder`, it is `aggro`, and it lies within `constants[11]` horizontally and `constants[15]` vertically of `activeOrder`. The second loop reads each entry of `Board.units` into `feC`, typed `Actor3`. It keeps a unit if it has `lives` above 0, its `state` avoids three excluded constants, it passes the facing/altitude/dangerLevel relationship test against the hero, its `label` is not known to `GameEngine.isNameKnown`, and it falls within `enemyRangeX`/`enemyRangeY` of `activeOrder`.

The difficulty is only in the names. `feAa` and `feC` appear many times inside conditions that already run to a dozen lines, and nothing in them says "actor" or "creature". `bfi` looks like a meaningful abbreviation but is unclear. Because every condition uses the same variable repeatedly, a reader cannot easily tell whether any line compares the wrong object.

I will rename `bfi` to `auraIndex`, which pairs with the `auraItem` it indexes. `feAa` becomes `actor`, since it comes from `Board.actors` and goes into `actorList`. `feC` becomes `creature`, since it goes into `creatureList`. I am leaving the loop counters `ai` and `ci` alone. They are short but stand in clear pairing with their lists, and widening the rename would add churn for little gain. I am also not restructuring the conditions, such as pulling the range tests into a helper. That would make it harder to check the change as behaviour-neutral.

The risk is shadowing or a missed occurrence. Inside these loop bodies I need to confirm that no outer local or field is already called `actor`, `creature` or `auraIndex`. If one existed, a bare reference could silently resolve to the wrong thing. `hero` and `activeOrder` keep their meaning, and every comparison in both filters must refer to the same objects afterwards. The `hero.facing2 == constants[22]` clause and the other hero-side terms in the creature test are untouched. Only the references that were `feC` change.

Other files get similar local renames in the same pass, such as trail sprites in Missile and the slot centre in MenuScreen2. They are independent, so nothing else needs to change for this file to compile. Callers of AutoHunter are unaffected because only method-local names move.

No new behaviour exists to test. The test that matters checks equivalence: given a fixed `Board.actors` and `Board.units`, a hero and an `activeOrder`, the contents and order of `actorList` and `creatureList` handed to `sendList` must be identical before and after. The aura check should still produce the same skip decision. Useful cases include an actor exactly on the `constants[11]` boundary, a unit excluded only by `isNameKnown`, and lists that hit the `activeBlinker.size` cap. These show the inclusive comparisons and the early loop exit were carried over exactly.